ShopAndQuietGroupTest keeps its own private copy of the picture-picking helper, and that copy duplicates the one in MyGroupTestBase. It also carries image-writing imports that are no longer needed. The shop test should reuse the shared helpers so the two cannot drift apart.

MyGroupTestBase already has a static pickPicture(Activity, View) that taps the slot, opens the gallery option from the latest popup window, picks a photo and crops it. It also has a static find(View, Predicate<View>) that walks the view tree. Both are package-private. ShopAndQuietGroupTest extends RpgTestBase and lives in a different package, so it cannot see them. That is probably why it grew its own pickPicture and addCell, along with imports such as BufferedImage, ImageIO and File. The simplest fix is to make both helpers public. Moving them into a shared utility class would also work, but it is a bigger change than this needs.

The shop test then calls MyGroupTestBase.pickPicture directly. In place of addCell it uses MyGroupTestBase.find with a predicate that matches R.id.photo and a null tag. I still need to check that this predicate finds the same empty add cell that addCell found. The ViewGroup, Activity and image imports can go. A successful run of the store-auth flow is enough to confirm that nothing changed in behaviour.